The migrator locates the root of each XML entry by taking the document's first child. That breaks when the file begins with a comment, a processing instruction or a DOCTYPE before the root element. Then the version attribute is not updated, the auto-transform is applied to the wrong node, and writing the entry can fail on a cast or silently skip the entry. Migration should always find the real root element, whatever comes before it in the file, so that such files are migrated and written out correctly.

Today the document node is passed around as a plain Node. Three places in the class treat node.getFirstChild() as the root element. setToCurrentVersion reads the version attribute from it. The auto-transformer is handed it as the node to transform. The output path casts it to Element and checks the TrigoXML tag name to decide on CDATA for "Value". The comments even admit the assumption: the cast presumes the first child is an element. In a DOM document the first child can be a Comment, a ProcessingInstruction or a DocumentType. So a leading comment makes the cast throw a ClassCastException. In setToCurrentVersion a leading comment means getAttributes() returns null, so reading the version attribute from it probably throws a NullPointerException.

The correct fix is to ask the document for its document element. I cast node to Document and call getDocumentElement() in all three places. That returns the single Element child, or null when there is none. The existing null checks keep their meaning: no root element means the version is left alone and nothing is written for that entry. I prefer this to walking the children looking for the first Element node, because it is the standard API and it states the intent. The cast assumes the node passed in really is a Document. The comments say it is the document, but I should confirm that every caller passes a Document and not some inner node.

I also need the org.w3c.dom.Document import and updated comments. Tests should feed entries that start with a comment, a processing instruction and a DOCTYPE. They should check that the version is updated, the transformer receives the root element, and TrigoXML output still gets CDATA for "Value".